The ProPay repository no longer matches the management API client it wraps. It still calls endpoint methods and uses response models by names the client no longer offers, and it builds the payment-form request with outdated field names, so it does not compile.

I want every ProPay operation (merchant configuration, payment form, prefilled enrollment data, balance, processor configuration, SSO page, terms, card-present payment, account setup and document upload) to return the client's typed response with `MessageError` errors, as the payments, returns and ShippingEasy repositories do. Its own public function names should stay the same.

Right now `ProPayRepository` reads the tenant and store from `AuthStateManager` on every call except the processor configuration lookup, and forwards to `ManagementRepository`. It uses names like `getMerchantConfiguration`, `getPaymentRequestForm`, `getPrefilledInformation`, `getProviderConfiguration`, `persistPayment` and `uploadDocument`. Its declared result types are `Response?`, `PaymentRequestModel`, `PrefilledProPayInformation`, `ProPayBalance`, `ProPayConfiguration`, plain `String` and `TermsAndConditionsPagesResponse?`, and none of these is imported. The client interface has moved to names such as `getProPayMerchantConfiguration`, `createPaymentForm`, `getEnrollmentInfo`, `getProPayAccountBalance`, `getProcessorConfiguration`, `getProPaySsoPageDetails`, `getProPayTermsAndConditions`, `payWithCardPresent` and `uploadProPayDocument`, with model types under `api.models`. The sibling repositories are being aligned the same way, so this file is one of the last out of step.

`PaymentFormRequest` has changed too. `PaymentsRepository` already builds it with `orderId`, `amount` and `address`, but this class still passes `callBackId`, `totalAmount`, `billingAddress`, `isStoredCard` and `isPropayApplication`. I map these to `orderId = 0`, `amount`, `address`, `isCredit = false` and `forPropayApplication`, so the values sent are unchanged. In the upload path, `SparseFile` now exposes `type` instead of `fileType`, and the content type still comes from the first entry of its `mimeTypes`.

I could add shims in `ManagementRepository` that keep the old names and wrap the new ones. But that leaves two vocabularies in the client and keeps the untyped results, which is the mess I want gone. The other option is to rename this repository's public functions to match the client, the way `PaymentsRepository` renames `payCash` to `acceptCashPayment`. I don't want that here either, because it would spread churn into every ProPay screen. So I keep `getMerchantConfiguration`, `getProPayBalance`, `persistPaymentToApi`, `setupProPayAccount` and the rest as they are. Only the calls and types underneath them change.

Nullability is the main ripple. `getPaymentRequestForm` now takes a non-null `Address`. `setupProPayAccount` now takes non-null personal data, business data, addresses, bank account and `paymentToken`. Its owners parameter changes from `ArrayList<*>` to `List<BusinessOwner>` and it returns `ApiResponse<Unit, MessageError>` instead of `String`. Callers that pass nulls or an untyped list will fail to compile, and each one needs a look to decide where the null is handled. The comment saying nulls are forwarded as given no longer fits and should be reworded. Several parameters get renamed: `session`/`response` become `orderId`/`payload`, the setup addresses become `ownedByPersonAddress`/`mailingAddress`, and the upload-all arguments become `accountToken`/`selectedDocs`/`categoryName`. Callers that use named arguments need updating. Callers that read the old String or nullable results need to switch to the typed fields, and I still have to check which fields those models expose.

Behaviour that should stay the same: configuration is still looked up by the fixed provider name "propay". Uploads still send either a "DocumentCategory" part or a "TransactionReference" part, alongside the "File" part. `uploadAllDocsToProPay` still runs one `async` upload per file inside `coroutineScope` and collects the results with `associate`. Duplicate files therefore still collapse to the last result, and one failed upload still cancels the others.

For tests, I would use a fake `ManagementRepository` and check that tenant and store come from the state manager on each call. For the payment form, I'd check `orderId` is 0 and `isCredit` is false, and that the amount, address and application flag arrive in the right fields. I'd check that `persistPaymentToApi` wraps the payload in `CreditCardPresentPaymentRequest` under the given order id, and that the processor lookup uses "propay". For uploads, I'd check the multipart part names and that the content type comes from the file's first MIME type.